On the user identification screen, the flags that record whether the last KO response from the server was -8 or -10 stay set even after the user edits the NIF. The stale state then carries into the next continue attempt for what is really a different document. Editing the NIF should clear that state. Separately, the date picker title should match the label the date field currently shows, instead of always using the generic DNI date text.

Today errorDniAzul and errorNieAzul are only ever flipped by the KO handling. The comment near the onContinueClicked call says so outright: once set, a flag stays until the other code flips it, and nothing else in the class resets it. So a user who got a -8 or -10, then corrected or retyped the NIF, still has the old flag passed along. The natural reset point is the onTextChanged of the tietNif TextWatcher, which already clears the dependent date and support number fields below 9 characters. I clear both flags at the very top of onTextChanged, not inside the short-length branch, because any edit means the earlier result no longer applies, whatever the length. The comment near onContinueClicked then needs to say the flags also reset when the NIF text changes. A test should set a flag, type into tietNif, and check that both flags are false.

For the picker title, tilNifDate's hint is probably changed elsewhere depending on the document type, so I use binding.tilNifDate.hint and fall back to LanguageUtils.getFechaDelDni(data.language) when the hint is null.